Every item class in the mod keeps its registered instance in a static field called `block`, even though these are plain items (foods, drops, the tab logo). Code that reads these fields — mob drops, the smelting recipe, the creative tab icon, the bloatfly projectile renderer and the tests — reads as if it were handling blocks, which misleads anyone working on it. The field should be renamed to `item` across the mod.

Today each item class such as ItemRadroachfood, ItemLarvafood or ItemApocamobslogo exposes its instance as a static `block` field, and callers read it that way. The mobs return `new ItemStack(ItemX.block, 1).func_77973_b()` as their drop. RecipeRadroachcookedrecipe builds its smelting pair from the `block` fields. TabApocamobstab's icon is built the same way, and so is the bloatfly projectile's rendered stack. Nothing is broken at runtime. The problem is the name: it suggests a Block where there is only an Item. That invites confusion, for example someone passing it where a block is expected or wondering why a food is "registered as a block".

I'll rename the field to `item` in every item class and update each reader in the same pass, because the build breaks if any reference is missed. Keeping `block` as a deprecated alias would only prolong the confusion, since nothing outside the mod should depend on it. The callers I know of are EntityCockroach, EntityBloatfly (both its drop and its renderer), EntityGhoul, EntityFeralwolf, EntityRadscorpion, the recipe, the tab, and the tests: ClientLoadingTest, ClientRenderingTest and GameplayTest. There may be more, so I should search for remaining `.block` uses, probably including the item-registration code. Behaviour must stay identical. The tests already cover this: the smelting input and output identity, the tab icon with count 1, 11 tab items excluding larvafood, the mob drops, and the food values. They only need to reference the new name.